The installment success screen builds its SuccessArgs with the parameter names message, submessage, animation, primaryButton and secondaryButton. These no longer match what SuccessArgs expects, so this screen is out of step with the other success screens and probably stops compiling. Its call should use the current parameter names, and the screen should show the same text, animation and buttons as before.

In InstallmentPaymentSettingsFragment, the navigation to the divide-installment success fragment passes SuccessArgs with the older names. The other success call sites pass the same kinds of values under different names. These include the automatic-payment confirm screen and the credit and debit card details screens. The main line goes as description, extra text as warningDescription, the animation as animationAsset, and button labels as txtPrimaryBtn and txtTertiaryBtn. SuccessArgs seems to have settled on that vocabulary, so the older names here probably no longer resolve.

I map by meaning, not by position. message becomes description and submessage becomes infoText, which keeps the monthly-amount line as secondary information. animation becomes animationAsset. The two buttons go to txtPrimaryBtn and txtTertiaryBtn, matching how the other screens name a second button. The title, cardPosition and cardHolderName stay as they are. A test should check that the navigated SuccessArgs carries the success string as description, the formatted amount in infoText, SUCCESS_BILL as the animation, and both button labels in their slots.